The tab fragments (New, Hot, Sexy) reach their helpers through duplicate names: a second method for the ad-type check, second getters for the AdMob and Facebook interstitial IDs, and a loading-overlay toggle that is only reachable by casting the `LoadingView` field to the concrete `LoadingOverlay`. Because of that cast, any other `LoadingView` assigned there would crash. The field comments also describe it inaccurately. The goal is one name for each operation, fragments that use the loading view only through its interface, and comments that say who sets the field. Behaviour must not change.

Each fragment, NewFragment included, declares `callback` as a `LoadingView`. Every time it wants to show the spinner, though, it casts the field to `LoadingOverlay` and calls `setLoading(true)`. That happens in the player setup path, in both no-ad-loaded branches of the item tap handler, and in `onAdClosed`. `LoadingOverlay.setLoading` does nothing except forward to `setVisible`, which is already declared on `LoadingView`, and `LoadingOverlay` implements that interface. So the cast adds nothing, and it ties the fragment to one implementation. It is also the reason the field comment warns that only a `LoadingOverlay` may be assigned. Calling `callback.setVisible(true)` has the same effect and works for any `LoadingView`.

The same pattern of wrappers shows up elsewhere. `Strings.equalsValue` only calls `matchesPref`. `AppPrefs.getAdmobId` and `getFacebookId` only return `getAdMobInterstitialId` and `getFbInterstitialId`. I'll switch the fragments to the underlying names and then delete the wrappers, so each operation has one name. The connectivity check changes from `Network.isConnected` to `Network.isOnline`. That is probably the same kind of alias, but I still need to open `Network` and confirm the two behave identically before I drop the old one.

An alternative would be to keep the wrappers and mark them deprecated. Nothing outside the app calls them, though, and every wrapper is a pure pass-through. Leaving them in place would only keep two spellings around for readers to puzzle over. Deleting them also lets the compiler find every remaining caller. Narrowing the field's type to `LoadingOverlay` is another option, and it would make the cast honest. It would still tie the fragments to one widget when the interface already has everything they use, so I prefer calling through the interface.

Edge cases stay as they are now. The null check around each `callback` use is unchanged, so a tab that has never had a player listener run still just skips the spinner. An `adtype` value other than "0" or "1" still matches neither branch, and no ad is set up. Both preference reads keep their empty-string defaults. In the tap handler, the ad-type-"0" branch still dereferences `interstitialAd` and the "1" branch dereferences `facebookInterstitialAd` without a null check. This tidy-up does not alter that behaviour, and it should not be read as a reason to rely on it.

Other code has to change with this. HotFragment and SexyFragment use the same calls and comments, so they get the same edits, and the unused `LoadingOverlay` imports go. The wrappers come out of `Strings`, `AppPrefs` and `LoadingOverlay`. Listeners or other classes may still call the old names, and a full build will show that. The rewritten field comment says the first player listener of the tab assigns `callback`. I'll read the player init listeners to confirm that is true for each tab before I commit to that wording.

For tests, the key checks are these. With `adtype` "0", `setupAds` requests an AdMob interstitial using the value stored under "interstitialid". With "1", it builds a Facebook interstitial using the value under "fbinterstitialid". Any other value creates neither. When an item is tapped and no ad is ready, a non-null `callback` receives `setVisible(true)`, and a null one causes no exception. A stub `LoadingView` that is not a `LoadingOverlay` should work throughout, because that is exactly the case the old cast would have broken. Offline and online startup should still skip or queue the first link-list request as they do today.